The download helpers in the files adapter take a parameter called `recording_name`, but they are used for any kind of file: documents, images, videos, audio. The name misleads anyone reading or calling the code into thinking these paths handle recordings only. The S3 key is also built through a throwaway variable named `keyss`, which says nothing about what it holds. I want these names to describe what the values really are, and I want the other adapters that share the same download flow to be named the same way. Behaviour must not change.

In AdapterFiles, getCredentialsForDownload takes a download URL and a `recording_name`. It asks getBucketAndPath for the bucket credentials and then passes the name on to downloadFromS3. There the name is used for several things: it names the destination File inside folderPath, it gets checked with isInsideFolder, it names the temporary ".part" file the transfer writes to, and it is passed to openFile once the transfer finishes. None of that is specific to recordings. The value is simply the name of the file being downloaded, so `fileName` describes it accurately.

The key handling has a two-step transform. The "path" from the response has "+" turned into spaces first, and then "%2B" is turned back into "+". The first result was stored in `keyss`. I'll call it `pathWithSpaces` because that is what it holds at that point. The order of the two replacements matters, because swapping them would turn an encoded "%2B" into a space. So I'm keeping the order exactly as it is and only changing the variable name. The string literals, `BUCKET_NAME`, and the rest of the method stay the same.

I thought about merging the two steps into one expression so the intermediate variable goes away. I decided against it: a named intermediate makes the order-dependent decoding easier to read. I'm also not touching the "date" parameter, which sibling adapters call "time". Aligning that is a separate concern.

Other adapters copy this same download pattern, so I'm renaming them too. AttachmentAdapter gets the rename across openProgressDialog, getCredentialsForDownload and downloadFromS3. AdapterMediaList follows the snake_case style it already uses, so there it becomes `file_name`. GroupChatListAdapterNew has similarly unclear names: `attachmentsArrayList` actually holds a single MessageArray, so it becomes `message`. The field `oTime` probably marks whether the seek bar maximum has been set, so it becomes `seekBarMaxSet`, but I should confirm how it is used before settling on that name. Apart from the field `oTime`, these are parameter or local renames inside their methods, so callers passing arguments by position aren't affected. I still need to check that no other code depends on the parameter names through reflection or documentation.

The risk here is small. A missed occurrence would fail to compile rather than break silently. A regression check should cover the download flow. The name the user sees in the dialog should match the saved file. The ".part" file should sit next to the final file. openFile should get the same name as before. Keys that contain encoded "%2B" and literal "+" should resolve the same way they do now.